The `init()` method of `CheckInActivity` casts every `findViewById` result by hand, for example `(TextView)`, `(EditText)` and `(TableLayout)`. With the current SDK these casts are redundant: they add noise, trigger IDE/lint warnings, and make later type changes error-prone. The view lookups should read cleanly with no explicit casts. Behaviour must stay the same.

`init()` binds nine fields: ProdCongdoan, DomDateInput, btnRegMat, DomLotNoInput, btnDomSave, btnDomClear, DomInTable, btnDomDel and ProdDevice. Each binding casts the lookup result to a concrete view type. `findViewById` is generic in recent SDKs and infers its return type from the assignment target, so every cast only repeats the field's declared type. Dropping them changes nothing at runtime. A mismatch between a field type and the layout's actual view still fails with a ClassCastException, just as it does now, only at the implicit cast.

I want to double-check two things before relying on that inference. First, the project's compileSdk has to be recent enough for the generic signature; it is probably fine, but I should confirm. Second, `BaseAppcompatActivity` should not override `findViewById` with a non-generic signature, which would break inference. I don't plan to switch to view binding here, because that would be a larger change than this cleanup needs. No new tests are needed. The screen only has to still build and open with all nine views bound.